Tween calls pass bare integers such as 1 and 3 as the tween type, so a reader cannot tell whether a tween moves a body or resizes it without looking in the accessor. Each tween should state by name which property it animates, with no change in behaviour.

In MyLayer the button slide-in tween calls Tween.to(handBody, 1, moveDuration). It targets the body's x minus moveDelta and its y, with Quad.INOUT easing, a catmullRom path and a delay that grows by delayDelta for each button. The literal 1 means "position" only by agreement with the accessor. The same literal shows up in CubeMainOpe, and the indicator timelines in CubePlayer, CubeTutorial and CubeTutorialSingle use 1 and 3 together. Comments there explain "type 1 moves, type 3 sizes" to make up for it. I'll reference the named constants MyAccessor.POS_XY and MyAccessor.SCALE_XY instead.

The values have to stay 1 and 3, or the accessor will pick a different branch, so I should check MyAccessor's switch before relying on them. I'll add the import to every file that uses the names and drop or rewrite the comments that decoded the numbers. A test should check that the slide-in still ends at position_x minus moveDelta and that the indicator's half-width still grows to formulatEleWidth.